The trip offer facade no longer compiles against the reworked trip services. It still calls the temporary "2"-suffixed methods (getTripContent2, syncDefaultTrip2) and the content service's old removal method, and it imports TripUserEntityMapper from a package where that mapper no longer lives. Trip content is also exposed as an Observable named observeTripContent, which is out of step with the content service's new stream type. The facade should build again and pass each call to the current service methods. Callers should be able to stream trip content through getTripContent as a Flowable.

Right now the facade is a thin router. observeTripContent returns an Observable<TripContent> from tripContentService.getTripContent2. removeTripOffer calls tripContentService.removeTripOffer. addUserToTrip calls tripUserService.syncDefaultTrip2 with clientId, tripId and user in that order. The services underneath have been consolidated. The repository next to this one has dropped its "2" variants in the same way (createTrip2, getTrip2, joinTrip2 and others). So these names have to follow. TripUserEntityMapper has moved to app.trip.mapping, and the import needs to point there.

Trip content now comes back as a Flowable. I could keep the Observable signature and convert with toObservable, but that would keep two names and two stream types for one concept. Instead I rename the method to getTripContent and return Flowable<TripContent> directly. That puts the facade in line with the service and with the repository's get* naming. Every caller of observeTripContent has to move to getTripContent and handle a Flowable. Probably that is some view models, and their subscription code and tests need a look for Observable-only operators. The removal path now goes to tripContentService.refreshTripContents with the same tripId, domainId and userId. I still need to confirm that this method really removes the offer, because the doc comment above removeTripOffer promises removal. In the repository, the analogous delete was already a plain refresh and was renamed to match. updateTripOffer keeps going to tripOfferSyncService, and that service deletes on the server and then locally.

Tests should pin down four things. getTripContent must forward all four arguments, including a null subscriberId, and emit what the service's Flowable emits. addUserToTrip must keep the clientId, tripId, user argument order. removeTripOffer must reach the content service with its arguments unchanged. The other delegations (add, save, update and removing a user from an offer) should go to the same services as before.